The joined-activities list misbehaves once paging, reloading and deleting overlap. Coming back to the screen reloads whatever page was last reached, not a fresh first page. A late reply for an older page can be merged into the list. Quick scrolling can ask for the same next page twice. Deleting a row after the list has changed can remove the wrong activity or crash. Tapping a position with no backing row can also crash.

The list should always reflect the pages actually requested, delete exactly the activity the user chose, and ignore taps on positions that have no row.

Right now `getJoinList` starts a thread that reads `pageIndex` when it runs, not when it is started. The thread writes the parsed result into the shared fields `joinTempList` and `pageCount`, then sends an empty `GET_JOIN_LIST` message. The handler reads those fields back without knowing which page they belong to. `onResume` calls `getJoinList` with whatever `pageIndex` currently holds, and only page 1 replaces the list. So returning to the screen after scrolling to a later page appends that page again instead of refreshing. A reply that arrives after `pageIndex` has moved on is treated as if it were current. Because the fields are shared, a second request can overwrite them before the handler reads the first result.

The fix is to stop passing results through shared fields. I want the requested page fixed at the moment the Runnable is built, in a final field next to `user_id`. The worker then sends the page, the list size and the list itself in one message: arg1, arg2 and obj from `obtainMessage`. The handler stores `joinTempList` and `pageCount` itself, and it drops the message when arg1 no longer equals `pageIndex`. `onResume` resets `pageIndex` to 1 first, so a reload always replaces the list. An in-flight reply for a later page is then discarded by the page check.

Load-more in `onScroll` fires while `pageCount == 30`, the list is fully visible and scrolling is idle. Nothing stops it from firing again before the reply comes back, which would skip a page. Setting `pageCount` to 0 just before incrementing `pageIndex` closes that gap. The handler restores the real count from arg2, and a failed fetch still yields 0, so load-more stays off after a failure. I prefer this to a separate loading flag because the existing threshold check already does the gating.

Deletion removes `msg.arg2`, a row index captured when the delete dialog opened. If a reload or page append happens between the dialog and the server reply, that index points at a different activity or past the end. I could re-check the bounds, but that still deletes the wrong row silently. Looking the row up by id is the honest fix. `activity_id` is already sent to the server, so I put it in `msg.obj` and, on code 100, remove the first model whose `getActivity_id` matches. I keep arg2 set to the position, since other code may still read it; that needs a look. If no row matches, or the id is null, nothing is removed, and the rest of the code-100 branch still runs on the current size.

The item click handler subtracts `getHeaderViewsCount()` and indexes `joinListModels` directly. A click that maps outside the model list, probably a header or footer, would throw. Returning early when `posi` is negative or not less than the size covers both ends.

Tests should check several things. A stale page reply is ignored after `pageIndex` changes. `onResume` after reaching page 2 leaves only page-1 data. Two scroll-idle events before a reply trigger a single request. A delete that arrives after the list was reloaded removes the row with the matching `activity_id` and no other. A delete for an id that is no longer present changes nothing. Clicks on header positions or positions past the last row do nothing instead of crashing.